The week repository's three methods (week items, week detail and event splash) return a type called `m` from package `h.b`. Its meaning is unclear from the code. They should return the standard RxJava `Single` type, matching the other repositories, so callers read and compose them consistently.

Today `getWeekItems`, `getWeekDetail` and `getEventSplash` each return an `m<...>` imported from `h.b`. Each method just hands back what the data source gives. That type name tells a reader nothing. The neighbouring repositories are moving to `io.reactivex.Single` and `Completable`, and the remote sources are moving from `.a`/`.b` to `compose`/`map`. Leaving this class on the old name would make it the odd one out, and it probably would not type-check once its data source returns `Single`. I will swap the import and the three return types and keep the method bodies as they are. A conversion or adapter layer is not needed, because the values are passed through unchanged.

I still need to check two things. First, the data source's `getItems`, `getWeekDetail` and `getSplash` must declare `Single`. Second, every caller that stored or chained the old type must compile against `Single`. The page number is still forwarded untouched, with no lower bound checked here. A test should confirm that each method returns the data source's `Single` for the same arguments, including a zero or negative page.